The view-binding classes look up views through helper calls with unclear short names such as `Utils.b` and `Utils.c`, or through a class called `c_2`. That makes binding code hard to read and to check. These calls should use the descriptive lookup and cast helpers, so each binding plainly says what it does.

In the ArtCircleFragment binding, the constructor fills `tabCnotainer`, `mHomeMain` and `ivIsHavemsg` through `Utils.b`. Each call passes the source view, an id, a field description and the expected class. The click-bound `home_one` view already goes through `Utils.findRequiredView`, so this one file mixes readable and unclear names. The call shape matches a required lookup plus cast to the given type, which is what `findRequiredViewAsType` does. I'll switch the three field lookups to that and keep the arguments as they are, so the ids, messages and types stay the same.

The other binding classes need the same switch. Some also use `Utils.c` on a view that was already found, and that maps to `castView`. Adapter view holders that reach a `c_2` class should point at `butterknife.internal.Utils` instead. I still need to check that no other references to `b`, `c` or `c_2` remain, so the build compiles. A test should bind against a layout that lacks a required id and confirm that binding fails with the field description. It should also confirm that each field gets the right view type.